The "My friends" screen lists each friend by remark name, falling back to display name, but tapping a row does nothing. A user who finds a friend there cannot start a conversation with them and has to look for that person somewhere else. Tapping a friend should open the chat with that friend, the way tapping a group opens its chat elsewhere in the app.

At present FriendActivity builds its list from getFriendNamesObservable(null) on an io scheduler and shows the resulting names in the ListView, with tv_empty as the empty view. Only names reach the UI, so a row position has no link back to a user id. That missing link is why no click handler can exist yet. The observable already takes an argument, and null is passed today. So I'll hand it a list for it to fill with friend ids in the same order as the names, and keep that list in the activity. Building a separate adapter that carries both id and name would work too, but it would mean reshaping the existing Subscriber and ArrayAdapter path. Filling a parallel list is the smaller move, as long as the order matches the names exactly. That ordering is probably the thing to check inside getFriendNamesObservable.

On item click I'll call ActivityUtil.goChatActivity(FriendActivity.this, friendIds.get(position), null, null, false). The conversation id and title are left null for a one-to-one chat, and isGroup is false, following how the group list calls it with true. The list is filled on the io thread and read on the main thread. Clicks can only come after items are shown, which happens after the emission is observed on the main thread, so that should be fine. A test should click the second friend and assert that the started intent targets ChatActivity with KEY_CONTACT_ID set to that friend's id.